The sprite helper that all the monsters use has method names that don't match what they do. Setting a monster's starting position reads as "set mode" and "set speed". Drawing it reads as "fill". Switching its animation reads as "set phase". Freeing it when the monster dies reads as "spawn". A check before an attack hit reads as if it were about the current frame. This makes the monster classes hard to follow and easy to get wrong when someone adds a new enemy. I'd like every monster to read correctly: position, draw, action, count and cleanup calls should say what they do. Game behaviour must stay exactly the same.

Right now every monster class builds a `Sprite2` from its `.sprite` file in two constructors. It places the sprite with `setMode(x)` and `setSpeed(y)`, and keeps the same `y` as `groundY`. In the maoqiu monster, the render path draws the shadow and then calls `fill(drawX, this.sprite.getY(), 255)`. Wandering calls `setPhase(2)` or `setPhase(3)`. The idle, chase, hit, dying and leap transitions all call `setPhase(state * 2 + direction)`. The hit reaction also calls `setSpeed(this.groundY)`, which snaps the sprite back to its ground line. At tick 17 of the attack, `checkHit()` runs only when `getFrame() > 1`. On death, `spawn()` is called right before the field is nulled and `dead` is set. None of those names fits the call site. The arguments make the meaning plain: an x coordinate, a y coordinate, a draw with alpha 255, an animation index, and a teardown.

The cause is simply that `Sprite2`'s public methods carry names that don't describe their behaviour. Every caller inherits the confusion. The `setSpeed(this.groundY)` call is the worst case, because it looks like a movement tweak but is really a position reset. `getFrame() > 1` is nearly as bad, since it reads as "past the first frame". As far as I can tell from `Sprite2`, that value is the number of hit boxes in the current frame, so the real rule is "only test for a hit when the frame carries more than one box". I still need to read that method before I commit to `getBoxCount`. If it turns out to be an actual frame index, the name has to reflect that instead.

I'm renaming the methods on `Sprite2` itself: `setX`, `setY`, `draw`, `setAction`, `getBoxCount` and `releaseImages`. Then I'm updating every caller. I considered leaving the old names as thin aliases or adding comments at each call site. Both would leave the misleading names in circulation and let new code pick them up. The call sites are mechanical, so a straight rename is cheap and leaves one vocabulary. Arguments and call order stay identical, so no behaviour should move.

The rename has to reach every user. `JiangshiMonster`, `Werewolf` and the generic `Monster` use the same calls, and they follow the same pattern in their constructors, draw paths, wander logic and direction flips. There are probably more actors, and the hero, that use `Sprite2`. I'll let the compiler find the remaining references, because any call I miss will fail to build rather than silently misbehave. I also need to check that `Sprite2` has no existing `setX`, `setY` or `draw` overloads that would clash with the new names or change which method an existing call resolves to.

A few spots need care. `sprite.x` is read directly in the wander code alongside the setters. `setX` should write that same field, as `setMode` presumably did, or the wrap arithmetic against 1920 will drift. The teardown stays first, and the field is still nulled straight after. Nothing may touch the sprite once `releaseImages` runs, which is the same constraint as before. The `state * 2 + direction` action indices don't change, so the action table in the `.sprite` files is unaffected.

A test should pin down that behaviour is unchanged. After construction, `getY()` and `sprite.x` should equal the passed coordinates. After a hit, `setY(groundY)` should restore the ground line. Each state transition should select action `state * 2 + direction`. The attack should call `checkHit()` only when the box count exceeds 1. After death the sprite reference should be null and `dead` true.